The generated lite message classes in app.proto, including Settings2, are built on a separate in-house protolite runtime, while the app also uses the standard com.google.protobuf lite library. Settings2 should be a plain protobuf-lite message so it works with the standard parser, merge and serialization machinery and behaves like any other lite message. Its wire format must stay exactly as it is now: optional mode, active, timeout and retries fields, each written only when its presence bit is set. The sibling message classes in the package are moving the same way, so they all end up on one runtime.

Settings2 today extends protolite.GeneratedMessage. Its dynamicMethod takes an int and maps it through Strings.methodOf. Merging goes through a protolite Visitor, whose visitInt takes both values first and both presence flags after. Merged presence bits are combined only when the visitor is DefaultVisitor.instance. Parsing reads from CodedInput with an ExtensionRegistry, and the parser is a protolite Parser built lazily under double-checked locking. Sizing caches into memoizedSize and uses CodedOutput helpers, and writeTo takes a CodedOutput. The file already imports com.google.protobuf.CodedOutputStream, so it mixes two runtimes. That mix is what I want to remove.

The approach is to rebase the class on GeneratedMessageLite and use that runtime's own types throughout. I could keep protolite and add an adapter around the standard library, but that would leave two merge protocols and two parser types to keep in sync. EventLog, Flags and Limits are being moved the same way, so Settings2 should follow the same pattern. dynamicMethod becomes the protected override taking GeneratedMessageLite.MethodToInvoke, and the switch uses method.ordinal(). That keeps the existing case numbers, including case 7 for parser creation and the UnsupportedOperationException for anything outside 0 to 7. It is only correct if the enum's declaration order matches those cases, so I need to check that mapping against the runtime before relying on it.

The merge case needs the most care. GeneratedMessageLite.Visitor's visitInt takes arguments in the order hasThis, thisValue, hasOther, otherValue, so each of the mode, timeout and retries calls must be reordered. For ints the compiler catches a wrong order, because the old order puts an int where a boolean is expected. It catches nothing for booleans, since visitBoolean takes four booleans. The call for active still needs a look to confirm it passes presence before value, as Flags already does. The identity check for combining bitField becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, so ordinary merges still union the presence bits and other visitors still leave them alone.

Parsing switches to CodedInputStream and ExtensionRegistryLite. The lazily created parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance, and the field stays volatile so other threads see a fully built parser. Sizing reads and writes memoizedSerializedSize, which is the base class's cache field. I am relying on the base class to start it at -1 so the existing "not yet computed" check still holds. The CodedOutput helpers become CodedOutputStream helpers. computeBoolSize in the standard library also takes the value, so I pass true; the size is the same either way, because a bool is always one payload byte. timeout and retries must stay sized as uint32 to match writeUInt32 in writeTo, and negative values in particular depend on that pairing.

writeTo now takes a CodedOutputStream and declares IOException, as the base class requires. That is broader than OutOfSpaceException and InvalidProtocolBufferException, so any direct callers may need their exception handling checked. Whatever else refers to Settings2.parser by its old protolite type, or calls dynamicMethod with an int from outside, will also need updating. Those callers probably sit among the other files in this migration.

For tests, I want round trips for each subset of the four presence bits. Each should check that getSerializedSize equals the bytes writeTo produces and that parsing restores the same fields and bits, with negative timeout and retries among the values. A merge through the standard mergeFrom should take the other message's set fields and union bitField. An active value of false with its bit set should still serialize and size as one present field. Asking for the parser twice should return the same instance.